Code in the 3D kit cannot tell a building 3D feature apart from the other 3D features that share Standard3DConfig, such as the configurator and the virtual showcase. The building feature needs to be identifiable from the kit's side, so building-specific viewer behaviour applies to it alone.

Right now VFBuilding3dFeature extends VFFeature and implements only Standard3DConfig. VFConfiguratorFeature and VFVirtualShowcaseFeature implement that same interface, so anything in panic3dkit that receives a Standard3DConfig sees all three as the same kind of thing. The kit probably should not import the building module, because that would reverse the dependency direction. Checking the class name or the seed's feature type string would work, but it is brittle.

So I'm adding a building-specific interface in com.lanmerix.panic3dkit.config and having VFBuilding3dFeature implement it next to Standard3DConfig. The kit can then use an instanceof check on its own type. The configurator and showcase features stay on Standard3DConfig alone. If the new interface declares methods, I need to confirm that the existing fields here satisfy them, such as cardboardEnabled, scenePaths and sceneTokens. Any new state must also go through writeToParcel and the Parcel constructor. A test should show that a building feature is recognised as one and the other two features are not.